Image downloads are handled by several near-identical download tasks in different packages, and callers unpack results in different ways. Sharing a product from the category screen should go through one common image downloader, so that every screen fetches and delivers images the same way.

Today CategoryFragment imports ImageDownloadTask from the tasks package. Its callback hands back a pair, and the fragment reads bitmapPair.first both for the null check and for the bitmap it passes to DynamicLinkController.shareProduct. The shared downloader I am moving every screen onto delivers a single nullable Bitmap through onBitmapReady, with null meaning the download or the decode failed. So this fragment needs the new import, and it has to use the callback argument directly instead of .first. I am keeping the parameter name bitmapPair to keep the edit small, even though it no longer describes a pair.

The callback runs on the download thread. The fragment already wraps its work in activity.runOnUiThread, dismisses the progress dialog there, and then either shares or shows the something_wrong toast, so threading does not change. The shared task parses its URL in the constructor, which means a malformed URL now throws MalformedURLException where the task is created. I still need to check how this call site handles that. A test should confirm that a null bitmap dismisses the dialog and shows the toast, and that a real bitmap reaches shareProduct.